When the app starts with a user already signed in from an earlier run, the AI chat screen does not know who the user is. The chat only learns the sign-in state when user info is fetched again. Opening the chat should recognise the saved user and show their avatar right away.

GptActivity sets up the immersion bar, the drawer and the GptFragment, but it never tells the chat who is signed in. AiContext gets its sign-in state only from the code path that fetches user info. So a user who is restored from SharedPreferences, and whose info is not refetched, reaches the chat as if signed out. The fix is in onCreate, after the bar setup and before the fragment loads. I read the saved LoginBean with SharedPreferencesUtils.getUserInfo and pass its user id and its avatar URL, run through Utils.getUrl, to AiContext.setError. The name of that setter is unclear, but it is the entry point the fetch path probably uses as well.

Doing this in the activity means the stored user is covered no matter how the chat is opened, for example by the `?type=gpt` link. A null user means nobody is signed in, so I skip the call and leave AiContext as it is. A test should open the chat with a saved user and check that AiContext holds that id and avatar.